On the official rule page, the Import button does not import the page the user is actually looking at. It uses a URL from the view model rather than the page currently shown in the web view. After the user browses inside the page, Import still acts on an older address. Import should use whatever page is on screen, so that what the user sees is what gets imported.

Today OfficialScreen collects viewModel.urlFlow into `url`. It hands that string to DispatchLambda kind 4 when Import is pressed. It also uses the same string as the starting address in the AndroidView factory, falling back to officialSite() when it is empty. Navigation inside the WebView never reaches that flow, so Import probably targets a stale address. The rule links (welvotor://...?url=) go through officialClient and are a separate path that I leave alone. I could try to feed every navigation back into urlFlow from the client. Reading the address straight from the WebView is simpler and can't drift out of sync.

So I create the WebView once with `remember` and keep the reference: officialClient attached, officialSite() loaded. AndroidView just returns it. Import then reads `page.url`. That is null before anything loads, so I pass an empty string in that case, and DispatchLambda's handling of an empty URL still needs a look. The screen no longer reads urlFlow. Whether other code still relies on it, or on the page starting from its value, probably needs checking. A test should browse the official page to a second address, press Import, and check that the import request goes to that address rather than the first one.